The route view's code is harder to read than it needs to be. The field holding the map's SVG object is called `locator`, which says nothing about what it actually is. The route-path builder uses variables named `current` and `next` to hold an x and a y coordinate. Several loops also cast each node's value through a throwaway `Object` variable before using it. I'd like this cleaned up so the names match what the values are and the casts read directly. Rendering, hit-testing and the public `setMap` behaviour must stay exactly the same.

The route path builder walks `route` and, for each node on the current floor, moves to or draws a line to its position. The loop bound is `numSegments`, which is really the node count, not a segment count. The two floats that hold the position are named `current` and `next`, which suggests consecutive points rather than an x/y pair. Anyone reading `routePath.moveTo(current, next)` could reasonably think it connects two nodes. I will rename these to `nodeCount`, `x` and `y`. The floor check, the `isEmpty()` choice between `moveTo` and `lineTo`, and `routePath.reset()` stay untouched, so the geometry is identical.

The field `locator` holds a `MapSvgObject`, and the only use I see is `getFloorAt(point)` in the nearest-node lookup. Calling it `svgObject` describes the type and role better. The same goes for the `setMap` parameter, which I rename alongside the field so the assignment `this.svgObject = svgObject` stays symmetrical. Renaming a parameter does not affect callers in Java, and the field is private. The only thing to confirm is that no other method in this class still refers to `locator`. A quick search of the file settles that, and the compiler would catch any leftover anyway.

Several places declare `Object nodeValue`, at method scope or inside the loop. They assign `((Node) x).getValue()` to it and then cast to `MapNode` on the next line. This happens in the route builder, the nearest-node search, and both the node loop and the edge loop of the graph drawing. I can fold each into a single cast expression and drop the shared `nodeValue` declarations entirely. I could have kept the intermediate variable and only renamed it. But it carries no information, and a variable shared across the node and edge loops in the debug drawing invites confusion about which value it holds at any moment. A cast failure still throws the same `ClassCastException` at the same point, so behaviour under bad data is unchanged.

I am deliberately not touching the raw `List` types or the `for (Object o : ...)` iteration style, even though generics would remove the casts altogether. That would spread into whatever graph classes produce these lists, and I want this change contained to naming. The `map.equals(floor)` comparison in the lookup is also left as it is; changing it is outside the scope.

For verification, this is a pure refactor, so the existing behaviour is the spec. A test or manual check should confirm three things. The route path for a multi-floor route contains only current-floor nodes, in order, and starts with a move. Tapping a point still resolves the same nearest node through `getFloorAt`. The debug graph overlay draws the same circles and edge lines. A clean compile with no remaining references to `locator` is the main guard.